The mtickets screens still import SharedPreferencesUtil, ImageUtil and MTXListView from their old packages (com.ih.impl.util and com.sellatec.mtickets). Those helpers now live under the citywallet packages, so the module needs to point at the shared copies to build and to avoid duplicated utilities.

This merchant list screen imports SharedPreferencesUtil from com.ih.impl.util, and ImageUtil and MTXListView from com.sellatec.mtickets.util and com.sellatec.mtickets.view. The app is consolidating shared helpers under com.sellatec.citywallet, with util for SharedPreferencesUtil and ImageUtil and view for MTXListView. Once the old classes go away, these imports probably fail to resolve. The simplest fix is to repoint the imports rather than keep duplicate copies or add forwarding shims, because the class names appear unchanged and the call sites can stay as they are. PromptUtil, MTicketHandler, MTicketJsonUtil and R keep their mtickets imports.

The same relocation has to be applied across the other mtickets and groupon files. That includes LogUtil, ScrollPoints, and the SignatureUtil, GlbsNet and TicketOrdersBean moves into ih.cbswallet and ih.paywallet. I still need to confirm that the relocated classes keep the same public methods this screen calls. A compile of the module, plus a quick run of the merchant list, should show that loading and images still work.